The barcode screen (BarCodeLv1Activity) crashes while laying out its three barcode images when it opens without an order, or with an order that has no barcode. The pre-draw callbacks for the images assume both are present and fail on non-null assertions. The screen should get through its first draw without crashing in that case, simply leaving the barcode sizes unrecorded. The comment on loading the order should also be corrected so it no longer lists these callbacks among the places that fail.

In onCreate the activity reads `order` from the "EXTRA_DATA" serializable extra, and it can stay null when the extra is absent. It then registers one OnPreDrawListener on each of barcodeImage1, barcodeImage2 and barcodeImage3. Each listener removes itself, logs the measured width, and writes the measured width and height into `order!!.barcode!!` so a later refresh can redraw at the same size. If `order` or its `barcode` is null, the first pre-draw pass throws on those `!!` assertions.

My fix is to return early in each listener, after it has removed itself, when `order?.barcode` is null. Returning true matches what the listeners already do, so the current frame still draws. Because removal happens first, the listener still runs only once and does not stay attached to fire on every frame.

I could skip registering the listeners when the order is missing, since they are set up after `order` is read from the extra. A check inside the callback reads the state at draw time and is less tied to that ordering. I could also replace each `!!` with safe calls, but a single guard keeps the remaining assignments readable.

showOrderInfo still uses non-null assertions, so a missing order can probably still fail there. That is outside this change, and I am only updating the comment so it stops naming the pre-draw listeners.

A test should launch the activity without EXTRA_DATA, and separately with an Order whose barcode is null, and drive a layout pass. It should assert that no exception occurs in the image listeners. Then, with a real barcode, it should check that all three width and height pairs are still recorded.